The workout selection binding does not build against the real data binding library. It refers to an included-layouts holder type whose name is unclear, and it overrides and calls binding methods under single-letter names. These include the rebind, pending-check, invalidate-all and rebind-request methods, plus a raw field write to attach the overlay. The wanted outcome is a binding that uses the standard ViewDataBinding API throughout. It should compile and behave as before: the overlay_progress include in slot 4, a full rebind on construction, and the same dirty-flag handling. Sibling bindings are being brought onto the same API.

Right now the static block builds the includes table as a `com.google.common.reflect.p_2` of size 14 and registers overlay_progress at slot 4 through a method called U. The constructor attaches the overlay by writing `this` into a field `j` on the child, then calls `i()`. The overrides are `c()`, `g()` and `i()`, and the setter plus `i()` finish with `p()`. Nothing in those names ties them to the ViewDataBinding contract. Reading the flag comments, they are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. U is plainly setIncludes on ViewDataBinding.IncludedLayouts.

I'll switch to the real names rather than keep the short ones and bridge them. The sibling bindings, GarriNixHistoryDetailBinding, WorkoutSummaryBinding3 and BenchmarkOnboardingBinding2, are all moving their includes to `ViewDataBinding.IncludedLayouts` and `setIncludes`. Their constructors also move to DataBindingComponent, so this file has to match. The `@Override` annotations only compile if the superclass chain exposes these exact names. For the overlay I'll use `setContainedBinding(overlayBinding)` instead of the field poke. The library then tracks the child as contained, so lifecycle owner and rebinds reach it properly. The existing null check around it stays.

The dirty-flag logic does not change. invalidateAll still sets 8, hasPendingBindings still checks dirtyFlags, and the setter still ORs in 4 and notifies property 129 before requesting a rebind. The listeners for ids 2 and 1 are still built before the constructor's final invalidate, so the bit-8 pass in executeBindings installs them. invalidateAll still calls `overlayBinding.i()` on the child. Whether OverlayProgressBinding still offers that name, or needs its own invalidateAll, still needs a look. The field comment on overlayBinding about c(), g() and i() forwarding to the overlay is now out of date and should be reworded. I should also check that setLifecycleOwner and any other overrides further down use standard names.

A test should inflate the layout and confirm that slot 4 comes back as an OverlayProgressBinding registered as a contained binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. Setting the view model should make it pending again. The back and apply clicks should reach the listeners with ids 1 and 2.